When an online card payment is declined, the app shows a generic result screen with no message. The user never learns why the payment failed. The failed result screen should show the reason the bank or server gave, for example "The bank declined the payment", so the user knows what went wrong. The test for this flow should check for that reason.

In OnlinePaymentFragment, the error branch of the payment-status request calls finishWithError(null). Any failure, including a decline the server reports with a reason, reaches the result screen with no message. The test records this today: its comment says no message is passed, and of the screen it only checks that a PaymentFragment is showing, that payButton is hidden, and that the success text is absent. I plan to pass the error through ApiHelper.toErrorMessageForFragment(e, this).message. The app probably already uses this helper to turn API errors into text, so the fragment side is a one-line change and I avoid adding a second way of extracting messages. I still need to look at what the helper returns for network errors with no body, since the message could be null there, as it is now.

The test should pin down what changes. It waits until the screen contains status_failed_payment, then checks that the current fragment's "error_message" argument equals "The bank declined the payment". It still checks that the payment is "declined" and that the order's paymentStatus is not "2". Because the test no longer references PaymentFragment, its import goes.